The menu screens test suite covers rider info and the web view, but nothing checks the main thing a driver does from the menu: placing a site call. That flow opens the new-order screen, picks the start and the destination through address search, shows a quoted fare, takes the customer's phone number and submits. Today a break anywhere in it could ship unnoticed. I want an end-to-end test that drives this flow against the stub dispatch server. It should confirm the quote, the submitted order's destination and cost, the confirmation dialog, the return to the menu and what is stored locally afterwards.

The suite already has an open helper that clicks a menu item and waits for a given activity, and a stub DispatchServer whose riders and orders lists record what the app sends. A site call needs two address picks, one from lay_order_smemo and one from lay_order_dmemo. Both go through ActivityAddrSearch, so I will write a small private pick helper rather than repeat the steps. It opens the search, types the query into et_map_serach, taps lay_map_serach and waits for lv_map_addr to fill. It then taps lay_map_item in the child at index 1 and waits to land back on ActivitySiteCall. The wait checks for more than one child because the click goes to index 1, not 0. Probably the first row of the list is something other than a result. That needs a check against the adapter, but the stub's results decide what shows up either way.

The test itself picks "동성로" as the start and "범어동" as the destination. It waits for "10,000원" to appear in device.describe(), enters 01077778888 in et_order_chp and presses btn_site_call_req. It then waits for "콜이 접수되었습니다.". Next it takes the last entry in server.orders and asserts dest "대구 수성구 범어동 45" and cost 10000. The last entry is used so that orders created by other tests or by setup do not matter. The expected values depend on what the stub returns for these queries and what it quotes, so the stub probably needs to serve these addresses and this fare, which means changes in other files.

After the order is checked, the test dismisses the latest dialog through btn_dlg_ok and expects ActivityMenu on top. It then asserts that AppManager's m_db_open_helper.getCount() is 2. I take that to mean the picked addresses are saved to the local recent-address store, one per end. That needs a check in ActivitySiteCall or the search screen. It also needs the database to start empty in setup, or the count will leak between tests. This test needs imports for ListView and AppManager.